The intro screen's consent step does not build. Its call to gather ad consent passes a plain block, but the consent manager's completion listener cannot accept one. It should compile again, and SDK setup should still start once consent allows ad requests.

Right now `AppIntroActivity` passes a trailing lambda to `gatherConsent`. The listener type, `OnConsentGatheringCompleteListener`, is declared as an ordinary Kotlin interface, and Kotlin does not SAM-convert those, so the call cannot compile. I could fix this at either end. I'm doing both: I turn the listener into a `fun interface` in the manager so other callers can pass lambdas, and here I write an explicit anonymous object that overrides `consentGatheringComplete(error: FormError?)`. That way the nullable `FormError` parameter is visible at the call site instead of hiding behind an implicit `it`, and this call does not rely on the conversion.

The body stays the same. It checks `canRequestAds` and then calls `setUpSdks()`, and the direct check after it is also unchanged. The error is still ignored, so a failed consent form falls back to whatever `canRequestAds` reports. Both paths can reach `setUpSdks()`, so it probably needs a one-time guard, which I still want to confirm. A test should pin down that the callback calls setup only when `canRequestAds` is true, whether `error` is null or not.